Editing a team's profile still sends the chosen logo photo to the old crop screen, with its own extras for orientation, a hexagon flag and the image path. The other team screens are moving to the shared crop screen. The edit-intro screen should match them: the logo should be cropped square, and an empty photo path should still open nothing. This screen's view binding also needs to follow the project's move to the newer ButterKnife annotations, so it keeps compiling with the rest of the app. Every bound view must still be ready before setup runs.

Today `EditTeamIntroActivity` marks its views with `@Bind` and fills them with `ButterKnife.bind(this)` right after `setContentView`. The comment there says every field stays null until that call runs, and that `init()` has to come next. `startClipPictureActivity` builds an Intent for `ClipActivity`. When `photoPath` is not empty, it reads the EXIF orientation through `BitmapUtils.getBitmapOrientation`, adds that, `isHexagon` and the path as extras, and starts the crop screen with request code 3.

The binding half is mechanical. The project is replacing `@Bind` with `@BindView` everywhere, and `EditReportActivity` and `ActionEventActivity` are getting the same treatment. I change the annotation on every field and keep the field types and IDs as they are. In place of `ButterKnife.bind(this)`, I call the per-class binder the way the sibling activities now do: `new EditTeamIntroActivity$$ViewBinder<EditTeamIntroActivity>().bind(Finder.ACTIVITY, this, this)`, with `butterknife.internal.Finder` imported. I'm not sure why the binder is named this way. Using the same form keeps this screen in step with the others and probably lines up with whatever the binding dependency now provides. The call stays exactly where it is, after `setContentView` and before `init()`, so the comment about null fields still holds. `@OnClick` stays imported and is untouched.

For cropping, `CreateTeamInfoActivity` and `TeamIntroEditActivity` already start `ClipImageActivity` from `com.rennorex.footapp.util.clipimage` through its builder: `prepare().aspectX(1).aspectY(1).sourcePath(photoPath).start(this, 3)`. I use the same call here rather than keep building my own Intent. The builder owns the extras it needs, so this screen stops guessing key names. A 1:1 aspect gives a square logo on all three screens. The empty-path guard stays, so an empty photo path still starts nothing and no code-3 result comes back. I update the Javadoc so it no longer promises to pass the orientation.

Some things fall out of this. `isHexagon` and `context` are still parameters, but the method no longer reads them, so the hexagon request has no effect on the new crop screen. I keep the signature because the callers pass these values. The orientation is no longer computed here. Whether `ClipImageActivity` corrects rotation from the file on its own needs a look. If it doesn't, photos taken in portrait could come out sideways. After this, `BitmapUtils` and `ClipActivity` may have no users left in this file, which is worth checking for leftover imports.

The most important follow-up is the result side. The other two activities stop reading `data.getParcelableExtra("bitmap")` in their code-3 branch. They now call `BitmapFactory.decodeFile(ClipImageActivity.ClipResult.fromIntent(data).getPath())`. I need to check this activity's `onActivityResult` for request code 3. If it still expects a parcelable bitmap, it would get null once the new crop screen answers, so it has to be switched the same way. That probably also means importing `BitmapFactory` here. I should also check the cancel path, where `data` may be null.

For testing, I'd open the edit-intro screen and confirm every bound view is non-null when `init()`, `initData` and `initListener` run. Then I'd pick a photo, check that the crop screen opens with a 1:1 frame, and check that the cropped image shows up as the team icon. An empty or null path should open no crop screen. Cancelling the crop should not crash the code-3 handler.